The codebase logs through several different in-house logger classes, each imported from a different package, and each with its own call styles. I want every module, including the VoIP endpoint's native log bridge, to log through Timber so that logging is uniform and configured in one place.

In VoipEndpoint, the log writer receives entries from the native library and maps levels 0 to 4 onto error, warn, info, debug and verbose calls on Logger.logChannel(tag). A null entry, or any other level, goes to a plain log call. The other files make the same kind of switch, replacing imports of logging.Logger, lj.Logger and others with timber.log.Timber. Keeping several logger APIs side by side makes behaviour inconsistent. The fix is a direct swap: I use Timber.tag(tag) and then e, w, i, d and v for the five levels.

Timber has no neutral "log" level, so I need a choice for the fallback branch. I send it to d, which matches how the other files turn Logger.log into Timber.d. The code comment that says the rest go to "the plain log" then no longer fits, so it probably needs rewording. A test could feed each level, plus null and an unknown level, through a planted Timber tree. It should check that the priority and tag are right.